The publish flow in EditorCompleteActivity still calls the old AppContext session accessors: login check, current user id, and the bound-phone check. Other screens are moving to a renamed session API (isUserLogged, getUserId, hasMobile). This screen should use that same API so it keeps compiling and keeps gating publishing on login and a bound phone, with unchanged behaviour.

Right now EditorCompleteActivity asks AppContext three things. It calls isLogin() in the resume path that handles pendingLogin and again before publishing. It calls getLoginUid() to pass the author id to WorkUploader.setWorkInfo. It calls isBindMobile() inside checkBindMobile. The same renaming is being applied elsewhere: SquareNewestAdapter3, CommentAdapter5, CollectFragment and ZpNewHomeFragment switch from isLogin to isUserLogged, and SquareNewestAdapter3 also from getLoginUid to getUserId. ZpNewHomeFragment already uses getUserId. So this activity has to follow, or it breaks once the old names are gone.

I'm only swapping names, not restructuring. The control flow stays the same. A pendingLogin return re-runs checkBindMobile only when the user is logged in, and it clears the flag either way. Without a bound phone, the user is sent to RegistPhoneUI with regist_from set to 1, and publish must be tapped again. I should confirm that getUserId returns the same id, and the same type, that setWorkInfo expects from getLoginUid. I should also confirm that hasMobile means the same thing as isBindMobile.

Any other callers of the old names still need a search. A test should check three things. A logged-in user with a phone queues an upload carrying their user id. A user without a phone gets the toast and the binding screen. Returning from login with pendingLogin set triggers the phone check only when logged in.